The JSON helper class in com.hihonor.collectcenter.utils is named JsonUtils2. The name says nothing about what the class does, and it suggests a leftover second copy of some other JSON utility. Callers across the app use it to turn beans into JSON, parse JSON into typed objects or maps, and get JSON strings. Examples are the memory cache manager, the edit fragment, the MCP service, the express and VLM request helpers, and the address chip view. The class should carry a name that describes its bean/JSON role, and every caller should move over to it with no change in behaviour.

Today this class calls JsonUtils2 in five places. buildLearnContent round-trips entity.informationExtraction through getJsonString and then parseJsonToType into a JsonObject. The location-address insert serialises an AddressEntityBean with beanToJson before handing the result to VlmRequestHandler.saveAttach with 107. The attach update path stores beanToJson of informationExtractionMap in informationExtractionStr. Two workspace-item paths write beanToJson of the learn content into struct_info. None of this logic is wrong. The only problem is the helper's name, and I am renaming it to BeanJsonUtils across the codebase.

I am doing a pure rename rather than merging these methods into some other JSON helper. Another JSON utility probably exists, given the "2" suffix, but I have not checked that. Folding into it would risk subtle differences in Gson configuration, null handling or exception behaviour. Struct_info, informationExtractionStr and the attach payloads are persisted and compared later. For example, hashcode is computed from the serialised workspace item right after struct_info is set. Any change in output formatting could make existing rows look modified. Keeping the exact method bodies under the new class name avoids that. The methods keep the same names and signatures (beanToJson, getJsonString, parseJsonToType, parseJson2Object, parseJsonObject, jsonToMaps), so callers only swap the class reference and the import.

The remaining work is mechanical but must be complete. In this class I replace the import and the call sites. The same swap is needed in EditFragment, CollectCenterMcpService, ExpressUtil, AddressChipViewHolder, MultiTaskRunnable and VlmRequestHandler. More files than those probably reference the old name, so a project-wide search for JsonUtils2 is needed. That includes test sources, reflection strings and ProGuard/R8 keep rules that might name the class by its fully qualified name. If a keep rule still refers to the old name after the rename, the build would still compile but the class could be renamed or stripped in release builds. So the rules need a look. Leaving a deprecated JsonUtils2 forwarding shim is an option. Since every caller lives in this app, I would rather delete the old name so no stray use survives.

There are few edge cases because behaviour should not move. The null paths need to stay intact. buildLearnContent checks informationExtraction for null after parsing, so parseJsonToType must still return null on bad input and must not throw. The EditFragment comment relies on parseJson2Object returning null for an unparsable SelectionRange. ExpressUtil depends on parseJsonObject returning an empty Optional for unparsable input.

For tests, I would pin down that beanToJson output for an AddressEntityBean and for a JsonObject learn content is byte-identical before and after the rename. I would also check that parseJsonToType of malformed text yields null, and that parseJsonObject of garbage yields an empty Optional. A compile of the whole project plus a release build exercising the shrinker confirms nothing still references JsonUtils2.